In the winning record details screen, the deliver-goods confirmation dialog has its buttons reversed. Tapping OK dismisses it without saving, and tapping Cancel saves the delivery. The buttons need to do what their labels say, so staff don't mark goods delivered by mistake or fail to record a delivery.

The dialog shows the recipient's name, phone and address under the deliver_goods_title. Its positive button, labelled okButton, is wired to WinningRecordDialogCancelListener. Its negative button, labelled cancelButton, is wired to WinningRecordDeliverSaveListener. So confirming dismisses the dialog, and cancelling triggers the save. The labels are correct and the listeners are attached to the wrong buttons.

The smallest fix is to swap the two listeners and leave the labels alone. Swapping the labels instead would put "Cancel" in the positive slot, which breaks platform conventions. Both listeners take the activity the same way, so nothing else in the builder chain needs to change. I still need to check that each listener's onClick does what its name says. If WinningRecordDeliverSaveListener actually cancels, this swap would make things worse. A test should confirm that BUTTON_POSITIVE starts the delivery save and BUTTON_NEGATIVE only dismisses the dialog.